FileDataReader returns its buffer unflipped after a read, so callers see the position past the data and the limit at capacity instead of the bytes just read. When it fails to open or read a file, it only prints a stack trace and carries on. Callers should get the read bytes ready to consume, and I/O failures should surface to them instead of being hidden.

Right now the read method clears dataBuffer, has inChannel read into it and returns it as is. The position sits after the last byte read and the limit stays at capacity, so a caller that reads from position to limit gets garbage or nothing. A comment even documents that state. Flipping before returning puts position at 0 and limit at the end of the data, which is what a consumer expects. I'd rather fix this once in the reader than make every caller remember to flip. Edge case: an empty file reads zero bytes, so the flip gives an empty buffer, which is correct. A read that returns -1 leaves nothing in the buffer either.

Both catch blocks, in the constructor on FileNotFoundException and in read on IOException, currently swallow the error. The constructor can then leave inChannel null. I'll rethrow as RuntimeException, keeping the printStackTrace, and do the same in FileDataWriter's constructor for consistency. Callers that relied on silent failure probably need a look. A test should check that a read returns position 0 and a limit equal to the file length, and that a missing file throws.